When a Torus is rebuilt through setGeometria with new radii, the raioMenor and raioMaior fields keep their old values. Anything that reads those fields afterwards sees stale radii that no longer match the mesh. After a rebuild, the stored radii should always describe the current geometry.

Right now setGeometria(raioMenor, raioMaior) checks that the minor radius is not larger than the major radius. It then builds vertices and colors from its parameters and never writes them back to the fields. The no-argument setGeometria passes RAIO_MENOR and RAIO_MAIOR, and its Javadoc warns that the fields keep their old values. So whatever sits in raioMenor and raioMaior is whatever was there before the rebuild, and it can disagree with the generated points. I'll store both parameters into the fields inside the two-argument method, right after the validation. Putting them there means a rejected call that throws IllegalArgumentException leaves the old fields untouched. Both the default path and the explicit path get the fix through that one method.

I'm also dropping the stale caveat from the Javadoc. Cilindro has the same flaw with raio and altura, so I'm fixing it the same way, assigning at the top of its setGeometria. A test should pin three things. After setGeometria(r, R) the fields report r and R. After the no-argument call they report the defaults. After a call with the minor radius larger than the major, they are unchanged.